The bean classes expose a static serializer() that returns a raw KSerializer, so Kotlin and Java callers lose the element type and need unchecked casts of their own. PriceBean's period label also reads the UI language through an outdated source. Callers should get a properly typed serializer, and the label should keep following the current language.

Today every bean's static serializer() returns a raw kotlinx.serialization.KSerializer by forwarding to Companion.serializer(). Callers that want a KSerializer<PriceBean> have to cast it themselves, and the raw type spreads warnings. I want to declare the return type as KSerializer<PriceBean>. I will cast through the raw type and add @SuppressWarnings("unchecked") so the Companion's serializer needs no change. The same pattern applies to IconBean, RecordBean, UserBean, OrderBean and the other beans, so they stay consistent. The runtime behaviour should not change. The same companion serializer comes back, only with a typed signature.

In PriceBean, getPeriodName reads the language on every call. Right now it gets it from PricingLanguage.INSTANCE.languageFlow() and casts it to a MutableStateFlow imported from ed. I am switching the read to SessionManager.instance.getLanguageFlow() and importing kotlinx.coroutines.flow.MutableStateFlow, so the label follows whatever language the session holds. The rule stays the same: only exactly "en" gives English, and any other value gives the Chinese labels. I still need to check whether other callers of the old language accessor have to move too. A test should check that the label switches when the flow's value changes, that a non-"en" value gives Chinese, and that serializer() returns the typed companion serializer.